Request and result codes such as 90000, 100, 0, 70510 and 110000 are written as bare numbers in many activities. Each sender and each handler has to agree on the same literal, and a typo breaks the flow without any error. Each code should be defined once, in one named place, and referenced from every caller.

In CopyCertificate, startPKCS11PasswordActivity launches the PKCS11Password screen with request code 90000. onActivityResult matches that same literal. It maps result 0 to setResult(0) and passes 100 through unchanged. Those numbers mean "PKCS11 password request", "canceled" and "token locked", but the code never says so. The same values are repeated in XecureSmartVerifyVidWithXK, SignCertSelectWindow, XecureSmartCertMgrMenu and other places. If one copy drifts, the result is silently dropped. The fix is to refer to constants owned by the activity being launched: PKCS11Password.mPKCS11PasswordID and PKCS11Password.RESULT_TOKEN_LOCKED. For 0 I use the framework's RESULT_CANCELED rather than a new constant, because it already has that value.

This only renames values; behaviour stays the same. The constants must hold exactly 90000 and 100 so that every caller still matches. That means the owning classes need them declared: PKCS11Password, and likewise SignCertPasswordWindow, CopyCertificate and the others. Comments that still quote the raw numbers probably need a look. A useful test would assert the constant values and check that a token-locked result still reaches the caller.